The payment-flow continuation no longer compiles against the current view-model and API types. ApiResult is now generic. The debt-type setter and its enum, and the button-function enum, are referred to under names or locations that no longer resolve. The continuation has to build and behave as before: status and search results flow through, and searched debts are shown with the clear button.

PaymentFlowContinuation takes a raw ApiResult in invoke. In the search-results branch, for any fenreTraType other than ADVANCE, including null, it stores data in searchedDebtsState, calls setDebtType(DebtType.SearchedDebt), and sets ButtonFunction.CLEAR. ApiResult now takes a type parameter elsewhere, and MainViewModel2.launchAll hands back List<ApiResult<*>?>. The view model's debt-list setter goes by setDebtListType with a DebtListType enum, and ButtonFunction and DebtListType sit in the viewmodels package. So this file needs a star projection on the parameter and imports for both enums.

I use ApiResult<*> rather than a concrete type argument because kind decides what payload arrives. The existing branches already cast and send any other data type on as null, so the star projection keeps that behaviour. Other continuations, such as the advance-payment one with its renamed body fields, are changing too and probably need a similar check. A test should cover each kind. For kind 1, a non-ADVANCE or null type should set searchedDebtsState, the SearchedDebt list type and the CLEAR button. An ADVANCE type should skip all three.